Cloning an RSSChannel does not reliably give independent lists. When the original has no iTunes categories, categories or items, the copy's lists are not freshly copied, so later additions on one side can probably show up on the other. Every clone needs its own lists.

In clone(), iTunes_Owner and iTunes_Image are always cloned, but iTunes_Categorys, categorys and items are only cloned when size > 0. When a list is empty, the copy keeps whatever list it already had. If the copy starts from a shallow super.clone(), which the apply-style assignments suggest, that is the same ArrayList instance as the original's. Then adding an item or category to either channel mutates both. The size guard saves almost nothing, since cloning an empty ArrayList is cheap, and it creates this aliasing case.

I will drop the guards and always assign a cloned ArrayList for all three fields, matching how owner and image are handled. The copies stay shallow, so the RSSItem and ITunes_Category elements are still shared. That is unchanged behaviour and outside this fix. A test should clone a channel with empty lists, add an entry to each list on the clone, and check that the original's lists are still empty. It should do the same check for a channel with non-empty lists.